The role-listing call on the security menu remote client is named `findALL`, and that name is easily confused with `findAll` (the menu listing) on the same interface. The service method `cleanMenuByAndSysname` is also garbled. Both should get names that say what they do, so callers stop picking the wrong one.

The `SecurityMenuRemote` Feign interface exposes `findAll` and `findALL`, and the two differ only by case. The second posts to `/api/sys/role/all` and returns `SysRoleDto` lists. `SecurityMenuServiceImpl.findRoleAll` already delegates to it, so naming the remote method `findRoleAll` matches the service and the endpoint. Separately, `cleanMenuByAndSysname` is missing the word "Username" even though it takes a username and its `@CacheEvict` key is `#username+#sysname`. It should become `cleanMenuByUsernameAndSysname`. I am renaming rather than adding aliases because these are internal interfaces and keeping the old names would preserve the confusion.

Every implementer and caller has to follow. That means the anonymous implementation in `SecurityMenuRemoteFallback`, the service interface and its implementation, `ExampleApiController.cleanMenu`, and the method reference in `ExampleDevTest`, which iterates fallback suppliers and checks for code 500. The test should keep pinning that the role call goes through the fallback and returns a failure result. The URL and cache key stay unchanged, so runtime behaviour should be the same.